On the user home tab, the job grid filters the people cards by occupation. Today it is only known to work for an early entry like finance. Nothing checks that the grid actually shows its job titles, or that a card says what the person does. A user who taps a later title such as sales should get exactly the people whose stored job label matches that title, and each card should name that job. Without this, the filter and the cards can quietly disagree with what the user chose.

The current test gives the owner the job label "2" through addFeedbackDetailed, the finance entry. It clicks child 2 of the GridView x_ after selecting tab 2, then checks that the ViewPager xa holds one card that mentions 主人小李. It never reads the grid's own text, and never checks that the card shows an occupation. Label 2 at position 2 also says little about whether the label-to-title mapping holds across the whole grid.

I plan to move the owner to label "6", which the comment describes as the grid's seventh title, sales, and click position 6. After the click I check that the grid's rendered text contains 销售, so the title list is really there. Then I require the single card to contain both the owner's name and 销售. That pins down three things: the filter matches label 6 to the seventh title, only the owner survives it, and the card binds the job name, not just the nickname. The other files probably need the card binding, and perhaps the label-to-title lookup, to make this pass. I still need to check exactly where the title comes from.

One edge case: getChildAt(6) depends on the grid having laid out at least seven children after the 3000 ms idle. If fewer are visible, the click passes a null view. The 1500 ms wait after the click stays as it is. The later message check through queryMessageEx, after clicking x9 on the first card, carries on as before.